Content card filtering still does its case-insensitive "targeted_device" check through the gs.StringSearch helper. Other files are moving their string checks to the Kotlin standard library. This file should do the same, so that it no longer needs that helper and cards targeted at Android are still picked the same way.

In ContentCardsSubscriber, a card counts for this platform when its extras carry a "targeted_device" value that contains "android", ignoring case. That is why both "Android" and "ios,android" qualify. The check calls StringSearch.contains(orDefault, "android", true) after a null check on orDefault. The same helper is being swapped for kotlin.text.StringsKt in the account view model and the auth dialog. This file is probably one of the last places that still uses the gs import.

I'll import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments, keeping ignoreCase as true. I'm not reaching for Java's String.contains because it has no ignore-case flag, and I'd rather not build lower-cased copies by hand. The null guard on orDefault stays. A test should confirm that "Android", "ios,android" and "ANDROID" set z. It should also confirm that "ios", an empty string and a missing key leave z unset. I still need to check whether any other file uses gs.StringSearch before the helper goes.